When page 1 of an unfiltered gallery (no filter id or type) is refreshed, the old cached rows for it are never cleared, so stale entries pile up beside the fresh ones. Refreshing should replace that gallery's cache whether or not a filter is set.

In GalleryBackend, on page 1 with no reusable cached result, I call GalleryTable.deleteAll with a where clause matching family_id, sort_type, filter_id, filter_type and lang by equality. For the plain unfiltered gallery, filterId and filterType are probably null. In SQLite, "column = NULL" is never true, so the delete matches nothing and the old rows stay. Switching those two comparisons to "IS ?" fixes it: IS behaves like = for non-null values and also matches when both sides are NULL. Filtered galleries keep working as before. I leave family_id, sort_type and lang on =, since they are always set.

I still need to check that the ORM binds a null argument as a real SQL NULL and does not reject it or turn it into text. I also need to see whether the query that looks up cachedResult uses = on the same columns, since it would have the same miss. A test should seed cache rows with null filter columns, refresh page 1, and check those rows are gone. It should also check that rows for a filtered gallery of the same family are left alone.